The ESRI GIS service keeps one HTTP context object for its whole lifetime and passes it to every call it makes: GET and POST requests to the GIS endpoints and the OAuth client_credentials token request. The service is shared, so concurrent requests read and write the same context, and state from one exchange (cookies, auth or proxy state, connection attributes) can leak into another or be corrupted. Each outbound request should run with its own isolated execution state, so that concurrent calls cannot interfere and behaviour does not depend on what earlier calls left behind.

Today the service creates a static `httpContext` as a `BasicHttpContext` during initialization, but only when `oAuthConfig` is non-null, next to the shared `CloseableHttpClient`. Every `httpClient.execute(...)` call passes that same context: the GET path, both POST paths and the token request that posts `f` with `getSignonResponseFormat()`. On teardown, after `environmentStateChangeUnregister(this)`, the field is set back to null along with the other static config.

The client can be shared across threads, but a `BasicHttpContext` is a plain mutable attribute map. HttpClient writes per-exchange data into it on each execution, such as the route, the target host, the request and response, and cookie and auth state. With one static instance used by concurrent callers, those attributes overwrite each other mid-request. Auth or cookie state from one call also carries into the next, so a request can behave differently depending on what ran before it. The field is static and not volatile, and it is assigned in init and cleared in teardown, so a call racing with teardown could also pass a null context.

The simplest fix is to build a fresh `BasicHttpContext` at each call site and drop the field. A context is cheap to create, and this removes the shared state entirely. I considered making the context thread-local or synchronizing around `execute`. Thread-local would still carry state across successive calls on the same thread, and locking would serialize all GIS traffic through one client for no benefit. Passing no context at all would also work, since the client makes one internally. Keeping an explicit new context is the smallest change and leaves the call shape as it is. Connection pooling and keep-alive belong to the client's connection manager, not the context, so they are unaffected.

Once the field is gone, its creation in init, its reset in teardown and the now-unused `HttpContext` import all go with it. `BasicHttpContext` is still imported and used. The proxy branch of init still builds the client with a `ProxyAuthenticationStrategy`, and I need to check that it does not rely on auth state cached in a shared context across calls. If proxy credentials are supplied through a credentials provider on the builder, each new context will still pick them up. If the proxy used a challenge-based scheme that benefited from cached auth state, each request may now renegotiate, which costs more but is still correct.

A test should run several GIS requests and token requests at once against a stub server and check that each response is matched to its own request and that no cookie set by one exchange shows up on another. A second test should confirm that a request started during or after teardown cannot fail on a null context.